The single-product repository's fetch method is named getSingleProduct, which doesn't match the plain naming used elsewhere, such as rootCategory. I want the repository's primary method renamed to fit that convention. The screens that call getSingleProduct must keep working unchanged, so nothing breaks during the transition.

Today SingleProductRepository declares getSingleProduct as its abstract fetch, and SingleProductRepositoryImp overrides it. The override picks getSingleProductPublic or getSingleProduct on SingleProductApi depending on whether a token exists. CategoryRepository already uses rootCategory alongside a getSubCategories that is being renamed the same way, so the product side should follow. I will make singleProduct the abstract member and keep getSingleProduct as a default interface method that just delegates to it. I am not renaming every caller at once, because screens still call getSingleProduct. The implementation overrides only singleProduct.

The Api calls get matching names through extension functions that forward to the existing Retrofit methods. The Api interface itself stays untouched. addFavourite's body switches to addFavouriteRemote, and its behaviour is otherwise identical. Other implementers or fakes of the repository probably override getSingleProduct and need a look, because an override of the default would bypass singleProduct. A test should pin down that calling getSingleProduct and calling singleProduct produce the same emissions, and that the token and no-token branches still hit their respective endpoints.